The pay-bill write-back service casts the values it reads from the sessionless cache to String. The cache lookup already returns a String, so these casts do nothing and only add clutter and IDE/static-analysis warnings. The code should read the cached pay-bill ID lists without the casts and behave exactly as before.

In the write-back service, the method that records a pay bill in the cache and getCachePayBillIds both read a comma-joined list of pay-bill IDs with DistributeSessionlessCache.get(cacheKey), then apply an explicit (String) cast. Other cache reads in the codebase, such as the access-token lookup, assign the result of get straight to a String. That suggests get is generic or typed to return String, which makes the cast redundant. Removing the cast leaves the logic as it is. The empty check still falls back to new HashSet<>(1), the split-on-comma parsing with Long::parseLong is unchanged, and so is the 60 second expiry on put.

This belongs with a wider cleanup elsewhere: a needless array inside Arrays.asList, casts through Object, and locals created only to be returned. I only remove the casts here and leave the structure alone. I should confirm that the get signature really infers String at both call sites so that both still compile. No new test is needed beyond the existing behaviour. A test might check that an empty cache gives an empty set, and that several IDs round-trip through the comma-joined value.